The post detail list adapter is out of step with the video player, post holder and detail activity APIs that the other detail-page callers now use. Bring it in line so it builds, while keeping its behaviour: the shared player still completes when the playing comment video goes away, and bound comments still count as seen.

Right now `PostDetailAdapter` builds the post row with `HolderPost.newInstance`. When a comment binds on an `ActivityPostDetail`, it reads `context.commentExposeHelper`. To release a comment image, it calls `VideoPlayer.controller().playKey()` and `complete()`. The auto-play helpers, `DetailVideoFlowPlayer` and `MyCommentViewHolderNew` are all moving to `VideoPlayer.getController()`, so this adapter is the odd one out. I construct `HolderPost` directly and fetch the helper through `getCommentExposeHelper()`. I read the key as the `playKey` property on the controller that `getController()` returns. I'm not adding a local wrapper around the player, because every other caller goes straight to `getController()` and one pattern is easier to follow.

The logic stays the same. `complete()` runs only when the image is a video, has an entry in `commentVideos` under its id as a string, and matches the current play key. The expose call still runs only when the context is an `ActivityPostDetail`. I'll probably need to confirm that `HolderPost` has a public constructor taking the binding. I also need to check that the activity actually provides `getCommentExposeHelper()`. A test should pin down two things: the matching video completes and a non-matching one does not, and bound comments reach the expose helper.